The staking adapter builds on an unclear base class, `e_2`, and on a delegate type, `d_2`, that it registers through a member called `d.a`. Nobody can tell from the code what these provide. I want it to use the AdapterDelegates library directly, the same way the other list adapters are being moved over. The point is that its row types are readable and easy to maintain.

Today StakingAdapter extends the unclear `e_2<StakingItem>` and passes it StakingItemDiffCallback. In init it calls `d.a` twice, each time with a `d_2` built from four pieces. For coin rows these are a view factory, a type check, a setup object and an inflater: CoinItemViewFactory, IsCoinItem, CoinItemSetup and CoinItemInflater. The disabled/retry row has the matching Disabled* pieces. The base is probably a differ-backed delegation adapter, and `d_2` a view-binding delegate. I'll switch to AsyncListDifferDelegationAdapter and register each delegate with delegatesManager.addDelegate using adapterDelegateViewBinding. I'll give explicit type arguments: StakingItem.CoinItem with CoinItemBinding, and StakingItem.DisabledItem with RetryViewBinding.

The library's parameter order puts the layout-inflater provider before the initializer block, so in both calls the inflater and setup arguments swap places. This is what PaymentChooserAdapter does too. I'm keeping the existing setup objects instead of rewriting them as trailing lambdas like most of the other adapters, which keeps this change small. That only works if CoinItemSetup and DisabledItemSetup, IsCoinItem/IsDisabledItem and the inflater objects match the library's function types for the binding view holder. I still need to check that. A test should confirm that both row types inflate and bind, that a coin tap passes the coin id to onCoinSelected, and that a tap on the disabled row calls onDisabledClick.